On the main screen, switching from the home tab to the charity tab and back leaves the home page broken. Home's action bar should come back with its search button, and its unread-message badge should keep updating when a push arrives. Right now every tab tap builds the page from scratch, so home's state and action bar don't survive the trip. Home and charity should each keep their state across tab switches, and each should show its own action bar when it is displayed again. This matters because the badge is how users see new notices and get to them.

Today `show(Fragment)` hides the user panel, makes `content` visible and replaces `R.id.main_content` with a fresh fragment. `onClick` passes a new `HomeFragment` or `CharityFragment` on every tap. So each switch destroys the previous page and creates another one. Each page probably installs its own custom view on the shared support action bar, and home probably wires its search button and message badge once, when it is built. After a round trip through charity, the action bar and the push-driven badge are no longer the ones tied to a live home page. Recreating the page is the cause, so swapping the view more carefully inside `replace` would not fix it.

I'll keep one instance of each page, found again by tag ("home" and "charity"). Switching will only hide the other page and show the chosen one, adding it the first time it is needed. The action bar is shared, so hiding a page does not bring its bar back later. Just before hiding a visible page, I'll store the current custom view in a map keyed by tag. When I show an existing page again, I'll put its stored view back with `setCustomView`. A newly added page sets its own bar, as it does now. I'm not detaching and reattaching the fragments, because their views would be rebuilt and the same setup problem would come back.

Edge cases: `onCreate` now calls `show("home")` unconditionally. After a restore, `findFragmentByTag` finds the restored fragment instead of adding a duplicate. The map starts empty then, so no bar is swapped in, which is acceptable. Tapping the tab that is already showing skips the hide loop, because the tag matches, and just re-shows the page. The user tab path does not call `show` and leaves both pages alive underneath. Each page gets its own container, `R.id.main_home` and `R.id.main_charity`, so the main layout has to provide both inside `content`. That still needs a check.

The test should open the main activity, tap charity and wait until the charity bar's title and banner appear. Then it taps home, idles the looper, and asserts that the action bar's custom view has `actionbar_search_button` again. Next it simulates a push: store a message, set the "messagenum" preference and send the push broadcast. It then checks that `msg_num` is visible and shows "1", and that tapping it opens `MessageActivity` with that message listed.